The alarm list screen decides what each row does, which icon it shows and which context menu entries it offers by comparing the alarm type against bare integers (1, 2, 4, 6, 7, 8 and 9). Nothing in these checks says what the numbers mean except nearby comments. The same numbers are repeated in the fragment version of the list, so a mistyped or changed value would silently break routing. The checks should use the shared, named alarm-type definitions that belong with the alarms data layer, with no change to what users see or what tapping a row does.

Right now the click handler in `AlarmsActivity` branches on `notice.getAlarmType()` against literal numbers. 1 opens the verification reminders screen. 8 opens a temporary chat with the stranger in `getDataId()`/`getTitle()`. 4 opens a friend chat, checking first whether that user is already the front chatting user. 2 runs `QueryFriendInfo`. 9 opens group chat. 6 opens help and 7 opens the QnA web page. The context menu uses the trio 9, 4 and 8 to decide whether pin and read/unread entries appear. The row renderer picks icons, the guest flag and avatars from 2, 4, 8, 9, 1, 6 and 7. The only documentation is the Chinese comments next to most of the branches.

The problem is not a wrong result but a fragile one. The same type codes are spread across three places in this activity and again in `AlarmsFragment`. That file carries an identical set of branches for clicks, the same 9/4/8 menu condition and the same icon selection. If one site is edited, or a new type is added, nothing ties them together. A reader also has to reverse-map each number from the comments.

I'll point every comparison at named constants on `AlarmsProvider`. That is the data layer that stores these alarms, so the type codes naturally belong with it. I need to check whether it already defines them. If it doesn't, I add `ALARM_TYPE_ADD_FRIEND_REQ` = 1, `ALARM_TYPE_ADD_FRIEND_REJECT` = 2, `ALARM_TYPE_FRIEND_CHAT` = 4, `ALARM_TYPE_HELP` = 6, `ALARM_TYPE_QNA` = 7, `ALARM_TYPE_TEMP_CHAT` = 8 and `ALARM_TYPE_GROUP_CHAT` = 9. I could convert the whole if/else chain into a switch or an enum. An enum would force changes to the DTO and wherever the type is persisted, which is far beyond this cleanup. A switch over constants would restructure branches that also carry nested logic, such as the front-chatting-user check. Keeping the if/else shape and swapping only the operand keeps the change mechanical and easy to review.

The values must be exactly the old literals. These codes are probably stored with the alarm records and compared after loading, so renumbering would misroute existing data. I also keep the branch order and the final else fallback as they are. Any type without a named branch, such as 3 or 5 if they occur, still falls through to the default icon and does nothing special on click. The names have to match the comments. 2 is the add-friend response shown with the "reject" icon and opens friend info. 1 is the request that opens verification reminders. Swapping these two would be an easy mistake.

`AlarmsFragment` gets the same treatment in the same pass: its click routing, its 9/4/8 menu condition and its icon selection. Otherwise the two list implementations drift. Any other code that creates alarms with these numbers, probably in the provider or message handlers, should also be checked and moved to the constants. I'd leave those for a follow-up if they aren't trivial.

A test should pin down that each constant equals its old literal value, since stored data depends on that. It should also check that for each type the activity and fragment make the same routing decision as before. That means verification reminders for request, friend info query for reject, the chat intents for 4, 8 and 9, help for 6 and QnA for 7. Pin and read menu entries should appear only for the three chat types.